When two pushes arrive close together, the popup for the first one can show the second one's data. The service stores each push's extras (Tag, mTag, ID, Fuwu and the rest) as soon as the push arrives, then shows the popup after a short delay, by default 300 ms. By then a later push may have replaced those values. Each popup should show the data of the push that caused it. Separately, a push without NeedTime or mTag should not end in the error toast. It should simply not pick the VDD screens.

Today the start handler reads every extra from the intent's Bundle straight into service fields. It then starts an ExcuteRunnable that sleeps for "ms" and sends an empty message 0 to the handler, and the handler calls startDD, which reads those fields. The fields are shared, and they are written when the push arrives, not when it is shown. A second push during the delay therefore overwrites them, and the first popup's startDD runs with the second push's Tag, ID, Fuwu and so on.

My fix is to carry the Bundle itself through the delay and apply it only when message 0 is handled, just before startDD. I move the extra-reading into a readExtras method and give ExcuteRunnable a second constructor that takes the Bundle. The thread sends it as the message's obj, and handleMessage calls readExtras only if obj is a Bundle. Both readExtras and startDD run on the handler's thread, one after the other. Because each message carries its own Bundle, the fields hold that push's values when startDD reads them, with no wider redesign. I keep the existing one-argument constructor. Its callers still need a look, but with it obj stays null and the fields are left as they are, as before. The "ms" value is still read at arrival, since it drives the delay.

The null check is a separate, small fix. startDD currently calls NeedTime.equals("2"), which throws when NeedTime is null; the catch then shows its toast. Comparing as "2".equals(NeedTime) and "6".equals(mTag) makes a missing value simply not select My_VDD_Dlg or My_VDD_Lock. readExtras keeps its own try/catch, so a bad extra still stops reading part-way. A test should send two intents within the delay and check that each popup gets its own extras. It should also send a push without NeedTime and check that no error toast appears.